On the "My guides" tab, a user who has not downloaded any guides sees only the header. The empty-state message that should sit under it never appears. New users should be told plainly that they have no guides yet instead of facing a blank list. The message should show reliably wherever this empty state is used.

Right now MyGuidesAdapter builds the TYPE_EMPTY row in code. It constructs a SpaceAwareEmptyState with a null attribute set, gives it match-parent/wrap-content layout params and calls setTitle with the my_guides_empty_home3 string. From how the component appears to behave, it only creates its title view when a title attribute comes in through XML. Constructed with null attrs, it probably has no title view, so setTitle has nothing to write into and the row renders empty. The exact internals still need a look. I could change the component so it lazily creates the title on setTitle. A smaller step is to inflate the empty state from a layout that sets the title attribute, so the component initialises the way it expects.

That means adding a small layout resource for the empty row and dropping the now-unused SpaceAwareEmptyState import. I'll leave a brief comment explaining why it is inflated rather than constructed. The header and guide card view types stay as they are. A test should open home and switch the bottom navigation to My guides with no downloads. It should then assert that the my_guides_empty_home3 text is actually present in the view tree.